The selected-gift counter in the cart order gift list drifts. It goes up every time a row holding an already-selected gift is bound, so scrolling back and forth or rebinding pushes it too high. It also goes down whenever a box is unchecked, even one that was not counted as selected. The count should always match how many gifts are actually selected, so any limit check that depends on it behaves correctly.

Right now `selectedCount` starts at zero. The bind path in the view holder increments it whenever `item.isSelected()` is true and there are more gifts than the condition quantity, and the checkbox handler decrements it on uncheck, clamped with `Math.max` at zero. Binding is not a one-time event. RecyclerView rebinds rows as they scroll back into view or on notify calls, so each rebind of a selected row counts it again. There is also a subtler trigger: setting checked state during bind while the old listener is still attached can fire the listener for the recycled row's previous position, which corrupts both the count and the items' selected flags.

My plan is to count the initially selected items once in the constructor, skipping nulls, and to drop the increment from bind entirely. Before calling `setChecked` in bind, I clear the checkbox listener so programmatic state changes don't reach the handler. In the uncheck branch, I only decrement when the item at that position is currently marked selected, so a redundant uncheck can't undercount. I keep the `Math.max` clamp as a guard.

The check branch still needs a look to confirm it increments only on a real transition from unselected to selected. I also need to confirm the listener is reattached after the state is set in bind. The locked "all gifts given" case, where `items.size() <= orderGift.getConditionQuantity()`, doesn't touch the count, which is the same as before.

Tests should cover these cases:
- Rebinding a selected row several times leaves the count unchanged.
- Unchecking an unselected item doesn't decrement.
- The initial count equals the number of preselected items.